In DataWindowTest, the helpers that build catalogs for the data window and object window tests repeat the same setup. Each one gets the factory's model builder, creates the data object model, fills a Hashtable with argument values, sets the values and the page type, then returns the catalog. Only the factory, the data object name, the page type and the arguments differ. The test file should have this setup in one place, so that adding a new window variant does not mean copying it again. Test behaviour must stay exactly the same.

Right now dataWindow(pageType) and objectWindow() each build a catalog the same way. They call DataObjectFactory.getFactory, then createModelBuilder and createDataObjectModel, fill a Hashtable<String, String> with two entries, and call builder.setValues and catalog.setPageType. The differences are few: DATAWINDOW with "TEST_DW", codeNo "TestDW" and prefix "甲", against OBJECTWINDOW with "TEST_OW", codeNo "TestColor", itemNo "02", and a fixed page type of "info". Writing the steps out twice makes the next helper another copy.

I'll pull this into one private static helper. It takes the window factory key, the data object name and the page type, plus a varargs list of alternating names and values. I could pass a Map instead, but every caller would then need its own Hashtable setup, and that is the repetition I'm removing. Flat name/value varargs keep each call to one line. I'll step through the varargs two at a time. An odd-length list would throw ArrayIndexOutOfBoundsException. That is acceptable in test code and would show a mistake at once. Hashtable refuses null values, which is the same as before. The order of the calls is unchanged: values are set before the page type.

Both helpers become one-line calls that keep their signatures, so no test method changes. Nothing outside this file uses the helpers. The check is that the existing tests still pass without edits. That confirms the catalogs are built the same way as before.